Tapping the donation feed or the comments feed in the campaign list can open the wrong screen when the campaign detail row has not been bound yet. The donation feed gets no usable campaign id, and comments get 0. Both taps should always open the screens for the campaign this list is showing.

Both click handlers read the campaign id from `algoliaCampaignModel` at tap time. That is nullable and only set once a detail row has been bound. In the donation feed handler, `algoliaCampaignModel?.id.toString()` becomes the literal string "null" when the model is missing, and that string goes to `NavigationService.startManageActivity`. The comments handler falls back to `0L` before calling `NavigationService.launchCampaignComments`. Either way the next screen gets an id that matches no campaign.

The adapter already holds a `campaignId` for the campaign it displays, so I'll use it as the fallback in both places. For the donation feed I'll convert the result of the elvis to a string rather than the nullable id. This keeps the loaded model's id when it exists. For the elvis in the comments call to compile, `campaignId` probably needs to be a `Long`, which I should confirm. The tap-time read of whichever detail row was bound last stays as it is. I'll update the nearby comments so they describe the fallback. A test should tap each feed row before any detail row is bound and check that the adapter's `campaignId` reaches both navigation calls, not "null" or 0. It should also check that a bound model's id still takes precedence.